When a user picks a place from the location picker in the categories grid, it is handled on a separate path from a place they type and confirm. The picked place should go through the same flow as typed text, so both behave consistently.

Right now `locationSeleted` tracks its own "set_location" analytics event and puts the name into the edit text. It then builds a `Location` that holds only the name and stores it with `setLastLocationEntry(appLocation, 0)`. Last, it calls `setLocation()`, which, per the comment, sends the name to the geocoder. That is a second copy of what the edit view's set-text action probably already does, and the two copies can drift apart in analytics, preferences and geocoding.

Instead I fill the text field and then call `mLocationActionEditListner.onRightActionClicked(WPActionEditView.RightActionMode.SET_TEXT)`, so the picked place follows the typed-text path. I still need to check what that handler does. It should read the field text, save the last location entry, start the geocode, and track analytics, possibly under a different event name than "set_location". A test should confirm that picking a place and typing the same text then confirming give the same stored preference and the same geocoding call.